The auto-advancing "conveniently buy" pager on the gas-done screen updates its current-page index from a background timer thread. The main thread reads that index, so the two can race, and the pager may show the wrong page or skip pages. The page index should be owned by the main thread only, with the wrap-around order unchanged.

Right now SwitchTask runs on the timer thread. It increments mCurrentItem modulo mConvenientlyBuyList.size() and then posts an empty message. mHandler reads mCurrentItem on the main thread when it calls setCurrentItem, and onPageSelected also writes it. Nothing synchronizes these, and the field is not volatile. A swipe can therefore be lost or overwritten by the timer, and the handler may read a stale value. I could make the field volatile or wrap it in a lock, but that still lets a timer increment slip in between a swipe and the handler. It is simpler to do the arithmetic where the field is already used. The message will carry only the list size in arg1, and handleMessage will compute the next index itself.

One edge case is an empty list. The modulo by size would still throw, now on the main thread instead of the timer thread, so I should check whether the timer can start with zero items. The size is read on the timer thread, which probably matters little if the list is filled before the timer starts. A test should confirm the sequence 0, 1, 2, 0 for three pages, and that a manual swipe followed by a tick advances from the page the user swiped to.